Every network call passes its request type as a bare nine-digit string, such as "100003002" or "100002003", copied by hand into many activities and fragments. Nobody can tell which endpoint a call hits without a lookup, and a typo goes unnoticed. Request types should be named in one shared place.

In this activity, the address-manage request and the area lookup each hand AppHttpPara.getHttpPara a literal type id: "100003002" and "100002003". The same literals appear in AddressManageActivity, AddressSelectActivity and OpenCityActivity. Login, orders, coupons, judges, home banners and goods, and the auto-login in NetPostActivity and NetPostFragment have their own literals. The trouble is duplication with no meaning attached. I want named constants in a nested TypeIdCode holder inside AppHttpPara, with ADDRESS_MANAGE and AREA used here. An enum would be tidier, but getHttpPara takes a String and the auto-login code puts the value straight into a string map, so String constants drop in without changing any signature.

Every constant has to hold exactly the digits it replaces, or requests silently go to the wrong endpoint. Token, payload, proxy name and the final true flag stay untouched. A test should check each TypeIdCode value against its old literal. It should also check that this file's two requests still produce the same parameters as before.